On the fake-call screens, a second back press or end tap crashes, because the ringtone player has already been released and nulled. A screen torn down any other way, such as by rotation, also keeps its ringtone player alive. Both cases should end the call cleanly and free the sound.

In Accept_Call, the back path calls finish() and then stops, releases and nulls ringtonePlayer without checking it first. A second tap reaches that code with the field already null and throws. onDestroy only destroys the interstitial ad, so leaving the screen by any route other than back or end call, such as recreation on rotation, never releases the player. I guard the stop, release and null sequence with a null check. This keeps the existing order after finish(), which matters because finish() only schedules teardown. In onDestroy I release the player whenever it is still non-null.

I considered moving all cleanup into onDestroy. That would delay stopping the sound until teardown actually runs, though, so the immediate stop stays on back. The same guards belong in Waiting_Call, Waiting_video and the end-click listeners, including the stopMedia path in Waiting_video. A test should recreate each call screen and assert that the player it held ends in the END state.